The date-format row holder in the lock screen adapter package extends an unclear type, `db`, and reports its click position through an unclear `d()` call. It should be a proper RecyclerView view holder so the code reads clearly and taps still pass the row's adapter position to the click listener.

Right now `DateFormatViewHolder` extends `db`, imported from the support widget package, and its `onClick` hands `adapter.clickListener.onItemClick` the result of `d()`. Nothing here says what `d()` returns. The background row holder uses `f()` for the same job, so the two holders don't even agree on which method supplies the position. I want this holder to extend `RecyclerView.ViewHolder` and pass `getAdapterPosition()`. That makes the intent explicit, and it is the position the adapter's listener expects.

This can't go in alone. `DateFormatAdapter` has to become a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its `c(...)` calls become `notifyItemChanged`. Its own `createViewHolder` helper needs a new name, `createDateFormatViewHolder`, so it doesn't collide with the framework's `createViewHolder`. `BackgroundViewHolder` and `BackgroundAdapter` should move the same way. One caveat is that `getAdapterPosition()` can return `NO_POSITION` during layout changes, so the listener's handling of that case still needs a look. A test should check that tapping a row reports that row's position and that selecting a format refreshes both the old and new rows.